The DI factory classes in the factory2 package rely on opaque types such as d.c.c_2, d.c.f_2 and e.a.a for the factory interface, the null checks and providers. That makes them hard to read and maintain. They should use the standard Dagger factory, precondition and javax Provider types instead.

ProvideNavigatorFactory implements d.c.c_2<f.i0.a>, an interface whose meaning is unclear from its name. In provideNavigator it gets the value from instance.provideLoggingInterceptor() and passes it to d.c.f_2.c before returning it. The method call and the f.i0.a return type fit a navigator poorly and are worth a separate look. The problem is readability. The rest of the package uses the same cryptic names, so the fix should be uniform across every factory rather than a local alias here.

My plan is to implement dagger.internal.Factory<f.i0.a> and replace the null check with Preconditions.checkNotNullFromProvides. Siblings that take dependencies, such as ProvideAppNameFactory, also switch e.a.a to javax.inject.Provider. This file has no provider field, so only the two dagger imports matter. I keep f.i0.a and the module call as they are, which leaves behaviour unchanged apart from the exception thrown on null. A test should confirm that provideNavigator returns the module's interceptor and fails fast when it is null. It should also confirm that the class is assignable to Factory.